The notes list adapter, along with several sibling adapters, casts every view-binding field back to its own type before using it: TextView for text, ImageView for the attachment icon, MaterialCardView for the card root. The binding already declares those types, so the casts only add noise and hide real type mismatches. The binding code should read cleanly, and rows should render and behave exactly as they do now.

In onBindViewHolder, each field of RowProjectNotesListBinding is wrapped in an explicit cast: titleText, subtitleText and detailText as TextView, and imageView as ImageView. selectCard casts rootView to MaterialCardView in both arms of its switch on binding.type. The generated binding probably types these fields precisely already, so the casts are redundant. I will drop them and call methods on the fields directly, with no change to behaviour. That keeps the marquee selection on titleText, hiding imageView with GONE when notesAttachmentUrl is null or empty, and attaching ClickHandler in both cases. The sibling adapters get the same treatment: ProjectOtherDataAdapter, MitaRaApprovalAdapter and AssignUserAdapter.

The thing to check is that each field's declared type really is a subtype of the old cast target. rootView especially has to be MaterialCardView for selectCard to compile without its cast. If any field other than imageView were declared as plain View, removing the cast would fail at compile time, and that is a useful signal. Both switch arms in selectCard return the same thing. I am leaving that as it is, since collapsing it is a separate change. Because behaviour should be identical, a compile plus an existing bind test is enough. Such a test should confirm the text values, the GONE or VISIBLE state of imageView, and that the click listener is present.